The room's online and contribution dialog in the live room shows only two pages: the users currently online and the contribution board. Viewers have no way to see which nobles are in the room. A third page listing the room's nobles is wanted. It should load when the dialog opens for a live room, and tapping a noble there should behave like tapping a user on the other pages, which means it goes through the same user-click callback. Nobles are a visible status in the room, and hosts and viewers expect to find them next to the other user lists.

Today `OnlineAndBossDialogFragment` builds a small ViewPager adapter over a fixed list of two inner adapters, `onlineAdapter` and `contributionAdapter`. Each is an `OnlineAdapter` with a different type, and each `listener` forwards the tapped user's id to `onUserClick`. The fragment observes `contributionRankingState` and the online state on the activity-scoped `OnlineAndBossViewModel`. It calls `loadOnlineList()`. When `liveRoomInfo` is present, it also calls `loadContributionRanking` using the first contribution tab's slug. Nothing here asks for nobles.

Nobles carry different data and probably a different row layout, so I'd rather not add a third type to `OnlineAdapter`. A separate `NobleAdapter` keeps the two concerns apart. The pager already takes whatever adapters are in `pages`, so adding the new one as the third entry makes it page 2 without touching the view-holder plumbing. The new adapter probably exposes a `setOnItemClickListener` callback and not a `listener` property. I hook it to the same `onUserClick?.invoke(user.userId)` so every page acts the same way. The class doc and the callback's doc need updating to describe three pages.

On the data side, I observe `nobleListState` and submit `state.users.orEmpty()`, so a missing list shows an empty page and never crashes. The load call goes inside the `liveRoomInfo?.let` block, and this is where ordering matters. That block returns early when there are no contribution tabs, so `loadNobleList(RoomType.LIVE_ROOM, room.roomNumber.toString())` has to run before the slug lookup. Otherwise a room without tabs would never load nobles. If `liveRoomInfo` is null, neither list loads, which matches the current behaviour for contributions. The room is identified by `roomNumber` as a string, the same identifier used elsewhere for room-scoped requests. The view model needs the matching state and load function, and the layout's tab strip, if it labels pages, probably needs a third title. That still needs a look.

A test should check several things. The pager reports three pages. `loadNobleList` is called with `LIVE_ROOM` and the room number even when `contributionTabs` is empty or null. A null users list yields an empty adapter. Tapping a noble row delivers that user's id to `onUserClick`.